The field that holds the in-flight error-log upload has a misleading name in each screen. It is called remoteDataTask, formLoadTask, reportTask, saveTask, attachmentLoadTask, fetchTask and so on, which suggests it does something else. It should carry one consistent name that says it tracks the error-log post, so readers stop misreading it.

In CreateNewCustomWorkOrder the PostErrorLog field is named remoteDataTask. It is used only to guard the error upload. If util.isTaskRunning says a task is running, a new log is dropped. Otherwise a new PostErrorLog is built with a CustomWorkOrderStringCallback and executed. The name hints at a general data fetch. The other screens have the same trouble: formLoadTask, attachmentLoadTask and networkTask all suggest unrelated work. That makes the one-at-a-time guard easy to mistake for the guard on some other task.

I'm renaming the field to errorLogTask in every screen that holds a PostErrorLog this way, so the name is the same everywhere. I'm not moving the guard into a shared helper, because each screen passes its own callback and a plain rename keeps the behaviour identical. Drop-while-running and drop-while-offline stay as they are. Any other references to the old names still need a search, and the rename has to be checked for clashes with existing fields. There is no behaviour to test beyond the code still compiling.